The list adapters, including EnrollLearningAdapter, build their image options and load cover images through types and methods with unclear short names like bd.c_2, e6.l_2, Q, M, C and D. Nobody can tell which library is used or what each call does. We want these calls to use the image libraries' own readable names, with the same loading behaviour, so the code can be read and maintained.

Right now EnrollLearningAdapter keeps a bd.c_2 field. Its constructor fills it with a builder chain of Q, M, O, w, y and u. From the resource arguments, these probably set the loading drawable, the empty-URI placeholder, the failure placeholder and two boolean cache flags, then build. In onBindViewHolder the cover goes through e6.l_2.K(context).C(cover).D(holder.coverView). That chain is almost certainly a with/load/into call. The behaviour is fine. The problem is only that nothing names what it does. I plan to spell it out as Universal Image Loader's DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build, and the bind as Glide.with(context).load(...).into(...). The arguments and order stay exactly as they are.

I am using fully qualified names here and not imports. That keeps the rest of the file untouched, though an import form like TeacherCourseAdapter's would also work. The same mapping has to go into OfflineCourseAdapter, OfflineCourseListAdapter, LivePlaybackAdapter2, TeacherCourseAdapter and LiveAdapter, so every adapter reads alike. Any stale comment that names e6.l_2 should be fixed too.

The load still uses the adapter's context, not the view's. Whether imageOptions is read anywhere still needs a look. A test should check that the cover URL from getNewCover ends up loaded into coverView, and that the options carry the loading and placeholder drawables with both caches on.